The route calendar adapter no longer compiles against the current project code. It imports a click helper from a package that is no longer in use, declares its item type as a nullable list, and reaches the date utility through an accessor that no longer exists. The adapter should build with the app's own click extension and date utility, while the calendar rows keep their current look and behaviour.

RouterCalendarAdapter pulls in clickWithDelay from an outside ext package and gets its DateUtils2 through getLazyInstance(). Both are probably gone now, because sibling files are moving to the lazyClick extension in com.jalverex.xiaoyaozj.extend and to DateUtils2.instance. I will import lazyClick under the alias clickWithDelay, the same way other files alias it as click or onClick. That way the call sites in the adapter stay as they are, and I avoid renaming every call. I will also make the adapter's element type List<RbDetailDataBean> instead of List<RbDetailDataBean>?. Each item is a day's list of stops, and a null day has no meaning. A non-null type also removes null handling from convert, which probably needs a check to see whether it used safe calls on the item.

The drive-time text has to stay the same. It multiplies drive_time by 1000L so the conversion from seconds to milliseconds is done in Long and does not overflow Int before getHMTime is called. Callers that build or submit data for this adapter may have been passing nullable lists, and those need checking. A test should confirm that a known drive_time, in seconds, gives the same "行驶时长" string as before, and that a click on a row still reaches onTimeClick with the right adapter position and bean.